The MathML image loader calls its image-loading, reactive-stream and logging libraries through short, unclear names such as m_2.D, i_2.w, P, F, o and q.a.a.c. Nobody reading the code can tell what each call does without looking it up, and it probably does not line up with the libraries' documented API. I want the loader to use those libraries' normal public names so the uncached bitmap path and its error logging read clearly. Behaviour must stay the same: fetch in the background, save and draw on the main thread, log failures.

Today, when no cache file exists, the loader wraps a blocking fetch in m_2.D. Inside, it builds a request with i_2.w(context).x(expression).W(), calls P(true) and F(DiskCacheStrategy.SOURCE), and blocks on o(-1, -1).get(). It then chains a0(i.a.e0.a.c()) and L(i.a.y.b.a.a()), and finishes with X(onNext, onError). The success handler saves the bitmap and draws the image span. The drawing path's catch block and the error handler both log through q.a.a.c. These read as RxJava 2, Glide 3 and Timber calls, so I map them one to one. D becomes Observable.fromCallable, a0 becomes subscribeOn(Schedulers.io()), L becomes observeOn(AndroidSchedulers.mainThread()), and X becomes subscribe with two consumers. Glide.with(context).load(expression).asBitmap() gives a BitmapTypeRequest<String>, which takes skipMemoryCache(true), diskCacheStrategy(SOURCE) and into(-1, -1). The q.a.a.c calls become Timber.e.

I could keep the short names and explain each one in a comment. That leaves the code tied to names nobody recognises, so I'd rather use the documented API directly. The imports change with it: the three short ones go, and Observable, Glide, BitmapTypeRequest, AndroidSchedulers, Schedulers and Timber come in. The comment above the fetch still refers to "the scheduler chosen in L", so its wording needs a look. I keep the arguments exactly as they are, including -1, -1 for the size and the cast to Bitmap, so the rendering does not change. Other classes such as the flashcard presenter, the reader fragment and the survey loader use the same pattern and get the same renaming. Anything else that touches these libraries probably needs the same treatment.

A test should check three things on the uncached path. The bitmap is saved under the expected file name. drawImageSpan runs with the view's current text colour. A failing fetch is logged and not thrown out of the loader. The cached path should behave as before.